Single courseware resource downloads misbehave in several ways. When a download is cancelled or the handler has already failed, the worker can hang until its long wait times out instead of moving on. A file whose error is ignored is still unzipped as if it were complete. Downloaded byte totals are never recorded, or could be counted twice. Progress for the first file starts from zero instead of the handler's minimum. A failed info-data request is reported as a generic "info null" error rather than with the real failure. Downloads should end promptly and report accurate progress, sizes and errors.

Each file download uses a listener whose callbacks eventually count down `doneSingle`. The worker thread waits on it with `doneSingle.await(10, TimeUnit.MINUTES)` and unzips if `success` is set. The error, cancel and complete callbacks each check `if (mCanceled || mFailed) return;`, and that return skips the countdown. After a cancel or an earlier failure, each remaining task leaves the worker blocked for the whole ten-minute timeout. The fix is to count down before each of those early returns in the error, cancel and complete callbacks. The state flags still decide whether anything else happens, but the latch is always released. I prefer this to shortening the timeout, because a shorter timeout would still stall and could also cut off slow but legitimate downloads.

`onTaskStart` is empty, yet other code clears `mCurrentTask` on completion and on ignored errors. That suggests `mCurrentTask` is meant to track the task in flight, probably so a cancel can reach it. I'll set it in `onTaskStart` so it holds the live task. Whatever reads it on cancel still needs a look.

In the ignored-error path, `onTaskError` adds the entity to `retryList` and sets `success`. The worker then calls `unZip` on a file that never downloaded. For entities that are in `retryList` I'll skip `unZip` and call `taskComplete()` directly, so the slot is still counted for progress and the chain continues. For the byte totals, `taskComplete` adds `mTotalLength` to `mDataRepo.totalLength` under the `DataRepo.class` lock, but I can't find anything in the download path that sets `mTotalLength`. After the temp file is copied, I'll set it from the destination file's length. I'll also reset it to zero inside the synchronized block once it has been added. Otherwise an ignored-error entity that follows a good one would add the previous file's size a second time.

`onLoading` adds `mLastCompleteProgress` to the per-file slice. Before any file completes, that field is zero, so the first file's progress is measured from zero instead of `mMinProgress`. Because only forward movement is reported, the bar stalls until the computed value passes what was last shown. When `mLastCompleteProgress` is zero I'll use `mMinProgress` as the base. One edge case: zero doubles as "nothing completed yet", which only matters if `mMinProgress` is itself zero, and then both give the same result.

The info-data request's `onDataFail` only sets the result and counts down. The outer method then sees `INFO_DATA_FAILURE` and reports `ERROR_COURSE_WARE_INFO_NULL` at `mMinProgress`, and the real `failMsg` is lost. I'll call `errorFinish` with `failMsg` at `mMaxProgress` inside `onDataFail`. I'll also guard the outer branch with `!mFailed` so the error isn't reported twice. That assumes `errorFinish` sets `mFailed`, which I need to confirm.

Tests should check the following. A cancel during a multi-file download lets the worker return well before the timeout. An ignored error never triggers `unZip` but still advances progress. `DataRepo.totalLength` equals the sum of the downloaded files' sizes, with nothing counted twice. The first progress report is at least `mMinProgress`. A data failure produces exactly one error callback that carries the real message.